The company contract tests cover the contract list, a contract's tabs and the lease of one room, but nothing checks the company's bills. No test follows the path from a contract row's bill entry to the company screen, then into one pending bill and on to the rooms that bill covers. A regression anywhere along that path, such as a wrong count, a wrong bank name, a wrong amount or cycle, or a request sent with the wrong contract id, would go unnoticed. I want a test that walks this flow end to end and pins what each screen shows.

The existing test class opens the company contract list through its list() helper. Its tests cover the contract tabs and one room's lease, for example the ¥3100.00 outstanding amount and the two renters. Each contract row also has a bill entry, lin_bill, which launches CompanyContractRoomsActivity. That screen shows status counters, the bank details and a ContractBillListFragment of bills. Tapping a bill opens CompanyBillDetailActivity. None of that path is exercised today, so I add one test alongside the others that walks it end to end.

The rooms screen loads the company, its rooms and its bills asynchronously. So before asserting anything I wait with Ui.waitFor until the counters read "待处理 1" and "已入住 1" and the bank name reads "中国银行西湖支行". After that I can plainly assert "已完成 1". The bill list lives in a fragment with no id I can rely on. I find it by scanning getSupportFragmentManager().getFragments() for a ContractBillListFragment instead of looking it up by tag, which might not be set. The first row of rv_contract should be the pending period "第8期", and I tap it.

On the detail screen the data also arrives late. I wait for the room count "账单房间（2间）" and then check the company name, the outstanding "待付金额：¥3100.00" and the cycle "2026-12-01 至 2027-02-28". The cycle matches the bill the room-level tests see. The exact strings, including the full-width brackets and colons, are what the screen formats. Pinning them catches formatting slips as well as data slips. I also check the request itself. The last GET to /epContract/epFeeBill/period should carry epContractId 7001, which proves the detail screen asks for the right contract. That matters because the amounts could look right even if the id were wrong.

This relies on the fake server answering those endpoints with this fixture data. That probably needs the fixtures to exist or be extended, and I have to check. The test needs new imports for CompanyBillDetailActivity and ContractBillListFragment. The fragment lookup assumes the fragment is attached by the time the wait finishes. If it were missing, the test would fail with a null pointer, which still counts as a failure, though a less readable one.